The progress binding with no variables currently extends the wrong parent class. It also lacks the variable-setting and field-change overrides that the other generated bindings carry. These overrides are part of the usual ViewDataBinding contract. The class needs to fit the base type that includers such as the drawer binding cast slot 1 to, and it needs to compile as a complete concrete binding.

ProgressBinding2 now extends ProgressBinding, which is itself a concrete binding over FullScreenProgressBinding. The drawer binding casts its included slot to ProgressBaseBinding, calls invalidateAll and hasPendingBindings on it, and passes it to executeBindingsOn. This class should therefore sit directly under ProgressBaseBinding, not subclass another concrete implementation. Subclassing the concrete one inherits that class's state, and it ties the two together for no reason. I'll change the superclass to ProgressBaseBinding. The constructor's super call still needs a look to confirm it matches that parent's signature.

The class also has no setVariable or onFieldChange. Every sibling binding is getting them now: ToolbarBindingImpl, ProgressBinding, DrawerBindingImpl and CartBadgeBinding. Because this layout has no variables and no observed fields, I'll follow the no-variable pattern that ToolbarBindingImpl and ProgressBinding use. setVariable returns its variableSet flag, which stays true, and onFieldChange returns false. The Nullable and BR imports come along with that pattern. A test should inflate the layout, check that the binding is a ProgressBaseBinding, and check that executeBindings clears the pending state.